When an item is selected or deselected in a list whose adapter has header views, the group title row does not update its checked state. The wrong row gets refreshed instead. The group title's selection indicator should always reflect its state, whether or not headers exist.

In ContentItemProvider's click handling, selecting or deselecting a content item updates its group title entity's isSelected flag. It then calls notifyItemChanged with groupTitlePos and PAYLOAD_SELECT. groupTitlePos is probably an index into the adapter's data list. RecyclerView notifications use adapter positions, and those include header views. When the adapter has headers, the notification lands headerLayoutCount rows too early. The title row never rebinds, and some other row gets a spurious partial rebind.

I'll offset the position by getAdapter()?.headerLayoutCount, defaulting to 0, at both notify sites, the select branch and the deselect branch. That keeps the PAYLOAD_SELECT partial rebind. The alternative of calling notifyDataSetChanged would hide the bug but throw away the targeted update. A test should use an adapter with one or more header views and check that toggling a child rebinds exactly the title row. Zero headers must behave as before.